Several global procedures in this class declare a local `nonAlloue` (and, in one place, `nonAlloue1`) set to `WDVarNonAllouee.ref`. None of them ever reads it. These dead locals, and the import that only they need, clutter procedures that are already long and hard to follow. They also leave readers wondering whether some unallocated-variable handling was meant to happen. I want these procedures cleaned up so they declare only what they use, with no change to what any of them does at run time.

Right now a string of global procedures each declare `WDVarNonAllouee nonAlloue = WDVarNonAllouee.ref;` partway through their local declarations. These are `fWD_envoieIDSurServeur`, `fWD_actualise_bd_services`, `fWD_actualise_bd_sous_services`, `fWD_actualise_liste_demande_clt_autoWX`, `fWD_actualise_inscription`, `fWD_actualise_redevances`, `fWD_actualise_liste_commande_emp_autoWX` and `fWD_actualise_position_emp_autoWX`. `fWD_actualise_bd_services` also declares a second one, `nonAlloue1`. In the code around them, the declaration sits right before `monAccess = new WDInstance(new GWDCc_Php4WX())` or before other local WDObject declarations. Nothing I can find in these procedures reads the variable afterwards. I still need to check each full body, since the file is long and I want to be certain.

I think the cause is a pattern that was repeated by rote. It marks where an object instance is about to be created, but it never became real logic. Reading `WDVarNonAllouee.ref` into a local just copies a reference, so dropping it cannot change behaviour, as long as evaluating that static field has no side effect I would lose. The field might run class initialisation on first touch. It probably does not matter, but I will check that `WDVarNonAllouee` has no static initialiser with work other code depends on.

I could keep the locals and mark them as intentionally unused. I could also swap them for a comment. Neither helps: the variable carries no meaning and the comment would only repeat the `monAccess` line below it. The cleanest approach is to delete each declaration and then delete the `fr.pcsoft.wdjava.core.WDVarNonAllouee` import, once no other use is left in the file. Before dropping the import I will search the whole file for `WDVarNonAllouee`, not just these procedures. A leftover reference would break compilation, and compiling will catch that anyway.

Edge cases are few. The declarations sit inside `try` blocks and inside `if` branches, such as the `vWD_code_recu`/`vWD_connexion_internet`/`vWD_id_emp` guard in `fWD_actualise_inscription`. Removing them does not touch the control flow, the `initExecProcGlobale` calls or the order of the other declarations. The surrounding initialisations must stay exactly where they are. Examples are `pret_reponse.setValeur(false)` and `connecte.setValeur(false)`, and the `aFiltre` and `aFiltre2` setup in `fWD_actualise_redevances`. I must also take care not to merge or reorder the neighbouring comments, because they document the statement that follows.

This fits a broader cleanup that is probably going on in other window classes. There, redundant casts to `WDObjet` and bare `GWDPdom2030.getInstance();` statements are being dropped in the same spirit. I do not need to change anything there for this file. I will check that no code outside this class reaches these locals by name, which it cannot, since they are method-local.

No new test should be needed for behaviour, since nothing observable changes. The useful check is that the project compiles cleanly without the import. I also want to confirm that the existing flows still reach the PHP-access connection step and the database refresh logic the same way as before. These are the service and sub-service refresh, inscription, fees, the order lists and the position update. A quick smoke run of each is what I would rely on.